Two activity test classes, PrimaryOrderActivityTest and FOCActivityStockTest, each carry their own private copy of the helper that taps an item's quantity field and presses keys on the on-screen keypad. The two copies have already drifted: only the primary-order one checks that the keypad actually appears after the tap. The goal is one shared way to drive the keypad from any keypad screen's tests, with the visibility check applied everywhere, so future keypad tests don't copy it a third time.

Today each test class has a private type(itemId, keys...) that finds the EditText by id on its own screen field, dispatches an ACTION_DOWN MotionEvent to it, looks up R.id.keyboard_view, pulls the OnKeyboardActionListener out of the KeyboardView with ReflectionHelpers.callInstanceMethod on getOnKeyboardActionListener, feeds it each key code, and ends with -3 to close the keypad. PrimaryOrderActivityTest asserts View.VISIBLE on the keypad first; FOCActivityStockTest does not, so a stock screen whose keypad failed to show would only fail later and less clearly. I want a single static helper in TestSupport, which already holds the shared static helpers both classes import (signInAndDownload, startBackend, waitFor).

Since it can no longer read a test's screen field, the helper takes the Activity as its first argument, then the item id and the key codes. I keep the visibility assertion, so TestSupport needs the JUnit assertEquals import along with KeyboardView, MotionEvent and SystemClock. Both test classes then drop their private copies and the imports only those used, calling typeOnKeypad(screen, ...) with the same key codes as before. FOCActivityStockTest picks up the stricter check; its tests already expect the typed quantities to go through, so the keypad should be visible there and they should still pass. That's worth rerunning both suites to confirm.